When the host ends a live session and the server answers the student's end-info request with no data, the watching member is apparently left stuck in the live screen. They should still leave the live, so nobody is trapped in a session that has already ended.

Only a test changes here, so this is about pinning behaviour rather than changing the production handler. On the ACTION_HOST_LEAVE broadcast, the live activity asks "api/live/get/student/online/endinfo" for a LiveEndResponseVO and then shows the end summary, as the endDialogLeadsToTheRating test covers. What happens when that response carries no data is not covered. The worry is that the code dereferences or waits on the missing payload and never finishes the activity. The production code path needs a look to confirm it handles a null body.

The test joins a paid live with watchPaid() and has the server answer the endinfo endpoint with null. It then sends the host-leave broadcast. It checks two things: the endinfo request is made exactly once, and the activity ends up finishing. Counting one request ensures the end info is still fetched. Asserting isFinishing() pins the outcome that matters, which is that the member leaves even without the summary. I use waitFor because both effects are asynchronous.